On the language screen, pressing save without tapping a row stores English, even though the highlighted row shows the saved language. Saving untouched should keep the stored language. The screen's native ad should also be released when it closes.

Today `lang` starts as "en" and is never read from preferences. The `when` on `MyPreferences.getLAngValue(this)` only chooses which row gets the highlight. So a user who opens the screen with, say, "fr" stored and presses save stores "en" instead of "fr". The fix is to set `lang` from the stored value in onCreate, right beside the highlight. I could also assign `lang` inside each branch of the `when`, but one assignment before it is simpler. It also keeps `lang` matching the stored value even when that code is not one of the listed rows. In that case English is highlighted while a different value is saved back. The comment says no stored value yields "en", so that case still works. The property's doc comment needs updating to match.

Separately, this screen keeps a `nativeAd` that is never destroyed. I'll add an onDestroy that calls `nativeAd?.destroy()` before super, the same as some of the other ad-holding screens get. For the test, store "fr", open the screen, save without tapping, and check that "fr" is still stored and the dashboard opens next.